The welcome-preferences screen's first step (male, female or all) doesn't compile. The shared click handler reaches into the fragment for the option cards, the selected value and the highlight colours, but the fragment keeps these private. Picking an option should highlight that card, move the checkbox to it and enable the next button.

Right now the fragment keeps `optionLayouts` and the lazily loaded `activeColor` and `inactiveColor` as private. `selectedValue` and `binding` are already public. The click handler for the card selection case walks every option card. It marks the one whose id matches the clicked view as selected, pins `checkboxView` to it through a ConstraintSet, restyles that card with both colours and every other card with `activeColor` alone, and enables `firstButton` once `selectedValue` is non-null. It can't reach those private members from outside the class. The simplest fix is to drop `private` from all three so the handler can use them directly. I could add accessor functions instead, but the other public fields here are already read this way.

Because `optionLayouts` is nullable, the handler has to go through `orEmpty()`. The colours resolve `requireContext()` lazily, so they can only be read while the fragment is attached, and that holds for click callbacks. The binding also needs a ConstraintLayout root and a `checkboxView`, and that layout change goes with this one. A test should tap each card and check three things: only that card gets the stroke colour, the checkbox lines up with it, and `firstButton` becomes enabled.